On the room detail screen, five actions do nothing when tapped: playing a video or multimedia item, opening the host's profile, continuing to the booking preview, signing in after a signed-out favourite tap, and opening the virtual tour. The callbacks are empty because the target screens had no links when the screen was built. Those screens are now reachable, so each tap should open its screen with the data it needs. The booking preview should open only when room, image and calendar data are loaded. Until then, guests hit dead buttons on a core booking path.

Right now `RoomDetailContent` passes empty lambdas for `navigateToVideoWebView`, `onHostInfoClick`, `navigateToPriroDor`, `navigateToAuthentication` and `onVirtualTourClick`. A comment explains that the multimedia, host profile, booking preview and sign-in screens had no link and no destination. Each tap is swallowed, so a guest gets no feedback. The neighbouring `onRoomClicked` already follows a pattern I can reuse: take `fragment.findNavController()`, read a link pattern from string resources, fill a placeholder with `replaceUrlArg`, and call `navigateToUri`.

The video and host callbacks follow that pattern directly. For multimedia I write the media URL and then the media type into a `Parcel`, base64 it with `toBase64()`, and put it in the `extraData` argument of `uri_multimedia_detail`. The receiving screen has to read those two strings in the same order, which I still need to check. For the host I put `hostId.toString()` into the `hostId` placeholder of `uri_host_profile`. The virtual tour is an external URL, not an in-app screen, so I hand it to `openLink` with the fragment's context.

Booking is the delicate one. I read the state holder's current value at click time and continue only if `roomDetail` is Ok, `images` has a first element, and `calendarData` is Ok. If any of these is missing, the click is dropped without feedback, and the comments should say that plainly. The date range comes from `BookingValidator.resolveSelectedRange` and can be null. In that case check-in and check-out go out as null rather than as invented dates. A missing `roomInfo` sends room id 0. The person count and source screen come from `navArgs`, `roomCoreDetailInJsonFormat` is `trackerData.toString()`, and `roomAnalyticsData` is null. I build a `PriroDorArg`, serialize it with `writeToParcel`, and send it as `extraData` on `uri_booking_preview`. The booking screen decodes those bytes using `PriroDorArg`'s own parcel layout, so the write and read orders have to match. Reusing the class's own `writeToParcel` keeps that in one place instead of copying fields by hand. The callback's own parameter is ignored, because the state holder already holds everything the argument needs.

Sign-in is different. The obvious choice, `fragment.findNavController()` like the other callbacks, would find the nearest host. When room detail sits inside a tab, that host's graph does not hold the register link. So the call goes through `NavigationHelper.navigateToCustomerOnboarding`. It builds the login link with a `1, 1` parcel payload, walks up the parent fragments to the first `NavHostFragment` whose graph `hasDeepLink` for that URI, and falls back to the nearest controller if none matches. The import list gains `PriroDorArg`, `BookingValidator`, `openLink` and `NavigationHelper`.

Outside this file, I still need to confirm that the string resources `uri_multimedia_detail`, `uri_host_profile` and `uri_booking_preview` exist with the placeholders I fill, and that the relevant graphs declare those links. Otherwise `navigateToUri` will not find a destination. The booking view model should also be checked to confirm it reads `PriroDorArg` from `extraData` as I encode it.

Tests should pin down several things. The multimedia payload must decode back to URL and then type. The host link must carry the id. A `PriroDorArg` written and read back must keep every field, including null dates and room id 0 when `roomInfo` is absent. No navigation should happen while the calendar data or images are not loaded. Onboarding should pick the main graph's host over a tab's host that does not hold the link.